Test helpers are duplicated across packages. The user tests have their own copy of the "which screen started next" check, and "popup on top" is written separately in the library tests and in TestScreen. These should be shared so every test uses one definition, and they don't drift apart.

In UserScreens, `started(type)` pulls the next started activity's intent from the shadow application. It asserts that the intent is non-null and that its component class matches the given type, then returns it. `Screens.next` does the same lookup and checks inline before building the activity. Duplicating this is risky, because `getNextStartedActivity` consumes the intent, and two copies of the assertions can diverge. The popup search over the decor view's children, from last to first, is likewise written out twice: in LibraryTest and in TestScreen.

I'll make `started` a public static on Screens and have `next` call it. I'll remove it from UserScreens, along with its now-unused imports of Intent, Activity, RuntimeEnvironment, shadowOf and assertEquals; assertNotNull stays. The user tests that statically import it need to point at Screens. Keeping `next` built on `started` means a test can still take just the intent when it needs one without the activity being set up. `topPopup` moves to Screens as well, and TestScreen delegates to it. Existing tests should pass unchanged.